The server-picker handler in the player screen is hard to work with. Its fields and constructor parameters have placeholder names like "first callback", "second state" and "third state", which say nothing about what they hold. Its invoke body also copies most fields into locals for no reason and keeps a fallback variable that is only ever zero. The episode-picker handler has the same naming problem. I want both handlers to read clearly, with names that say what each value is, and with no change at all in what happens when a viewer switches servers or episodes.

Today ServerSelectAction keeps sixteen captured values, and about half of them have meaningless names: progressEnabled, firstCallback, firstState, secondCallback, secondState, secondIntState, thirdState and selectedButtonState. When a new server index arrives, invoke ignores it unless it is at least zero, below servers.size(), and different from serverIndexState. Otherwise it reads the player position and clamps a negative value to 0. It then calls PlayerScreenKt.maybeSaveProgress and PlaybackUtilsKt.showControls while serverIndexState still holds the old index. Next it stores the resume position and looks for the current episode on the new server, first by slug and then by name. Finally it sets the server index, sets the episode index (or 0 if nothing matched), and sets the selected control button to ControlButton.Server.

The logic is fine. The problem is that nobody can read it without tracing every argument back to the composable that builds the handler. Judging by how the values are used, the boolean probably means the viewer is logged in, and the two callbacks save and remove progress. The first MutableState is probably the screen's UI state and the second a "finished" flag. showControls takes an interaction counter and a controls-visible flag, and the last state is the focus target for the control bar. I will name them isLoggedIn, onSaveProgress, uiState, onRemoveProgress, finished, interactions, controlsVisible and focusTarget. I still want to check these against the parameter names of maybeSaveProgress and showControls so they line up.

I am only renaming and keeping the parameter order exactly as it is, so positional callers keep working with no edits. The other choice would be to reorder or group these values into one holder object. That would touch the construction site and risk swapping two arguments of the same type, and many of them are plain MutableState or Function1. A rename keeps the scope small. EpisodeSelectAction takes the same captured values under the same bad names, apart from servers and selectedButtonState, so it gets the same renames and the two handlers stay consistent.

Inside invoke, the locals that copy servers, serverIndexState, player, movie, episode and the rest out of final fields add nothing, so I will read the fields directly. Boxing the resume position into a Long by hand before setValue is also unnecessary, because autoboxing does the same thing. The selected-button local can be inlined too. fallbackIndex starts at 0 and is only read in the final ternary, so that branch can use 0 directly. The comment about falling back to the first entry of the new server already says this.

The behaviour must stay exactly the same. maybeSaveProgress and showControls still run before serverIndexState.setIntValue, so they see the old server index. A negative index, an out-of-range index or reselecting the current server still does nothing. A null server or a null episode list still falls back to an empty list, so the episode index becomes 0. A negative player position is still stored as 0.

A test should pin down these behaviours rather than the names. Reselecting the current index should change no state and should not call onSaveProgress or onRemoveProgress. Switching servers should store a resume position that is never below 0. It should pick the matching episode index by slug, then by name, and use 0 when there is no match. It should leave focusTarget set to ControlButton.Server. The same kind of check for EpisodeSelectAction would confirm that renaming its fields left its behaviour unchanged.